The map build screen can crash with a null pointer when the player's banker list holds an empty slot at the currently chosen index. This happens when the up key is pressed, when "back" is touched, or when another banker is touched. Clearing the old selection mark should tolerate a missing banker, so the screen keeps working instead of crashing.

In MapBuildUI, `upKeyLogic` and the touch handler check that `MyTool.player.bankerList` itself is non-null. They then call `setChiose(false)` on `bankerList[bytChooseIndex]` without checking the element. If that slot is null, the call throws. This can happen if the array has unfilled entries or the stored index points at a slot that was never populated. The same unchecked dereference appears in three places: `upKeyLogic`, the "back" branch, and the branch that moves the selection to a newly touched banker `i`.

The fix I prefer is to guard only the deselect call at each of these spots with a null check on the element. The surrounding flow stays as it is: the sound still plays, `delUIList` still runs on back, and `bytChooseIndex` is still reassigned to `i`. Skipping the whole branch would break navigation. In the selection branch I leave the call on the new index alone, since `i` comes from iterating touched bankers and is probably non-null, though that loop is worth a look. A test should put null at `bytChooseIndex` and confirm that back closes the UI, the up key plays its sound, and touching another banker moves the selection, all without an exception.